When a batch of several shapes is saved at once, only the first shape is stored and the rest are silently dropped. The 500 ms throttle should stop repeated calls that come too fast, not cut off shapes inside one batch, so every shape in a batch gets saved.

In the save loop over the batch, each shape's control_points is compared with lastControlPoints, and then the elapsed time since lastSaveTime is checked against 500 ms. A failure on either check returns from the whole call. Saving a shape probably also refreshes lastSaveTime. If so, the second shape in the same batch always arrives within 500 ms of the first and ends the call. The time guard is meant to catch a call that starts too soon after the last save, not the shapes that follow within one call.

I'll keep the check but apply it only when k is 0. That way a too-early call still returns before saving anything, and once the first shape passes, the rest of the batch is not throttled. I'll update the comment to say the check is about when the call starts. The duplicate check on non-empty control_points still runs for every shape and can still end the call partway through a batch.

A test should check three things. A multi-shape batch saves every shape. A call at 1300 ms after a save at 1000 ms saves nothing. A repeated non-empty control_points value still stops the call.